The helper classes that hold a reference back to their owning activity use cryptic abbreviated field names such as apv, aul and asl. In some of them the constructor parameter has a long run-together name. This makes the callbacks and tasks hard to read and inconsistent with one another. The reference should have one clear, uniform name in every helper, and behaviour must stay exactly the same.

ImageSaveTask keeps its owning ActivityPhotoViews in a final field called apv. It uses that field in onPreExecute to call showLoading. In showResult it uses it as the Toast context, and as the source of notFoundText, failedText or successText depending on whether the result is -1, 0 or 1, before calling hideLoading. The login callbacks and the start-logo animation listener follow the same pattern with aul and asl. A reader has to decode each abbreviation, so I want every one of these fields named activity. The constructor parameter is already called activity here, so the assignment becomes this.activity = activity to avoid self-assignment.

This is a pure rename. I could rename only the parameters or add accessors, but a single shared field name is the smallest change that makes the classes read alike. The field stays final and package-private, and no logic, condition or message changes. I still need to check that nothing outside this class reads apv directly. The sibling callbacks get the same treatment. No new test is needed beyond confirming that the build compiles and the save flow still shows the loading state and the right toast for each result.